The layout code for the three-column item grid in panel2 is hard to read. Each item's width is set from the shared `itemwidth` string with a redundant double-to-double conversion wrapped around the parsed value. This happens for nine views: tixian, shoucang, pinjia, bangzhu, wodeluqu, guanyu, shezhi, wodezixun and wodetousu. The noise hides what each line does and makes future layout edits error-prone. I want these width assignments simplified so each one plainly reads as "use the parsed item width". On-screen widths and positions must stay exactly as they are.

The script computes one item width for the three-column grid. It takes panel2's width minus 20 scaled units, divides by three, and subtracts half a scaled unit. The result is kept in `itemwidth` as a string, because the designer script declares it that way. Every grid cell then gets its width by parsing that string back. Each call looks like `(int)((double)(Double.parseDouble(itemwidth)))`. `Double.parseDouble` already returns a primitive double, so the inner `(double)` cast and its extra parentheses do nothing. The only conversion that matters is the outer `(int)` truncation. That truncation is what `setWidth` needs and what decides the final pixel width.

So the problem is only readability. Nine nearly identical lines carry a cast that suggests a type change that never happens. Someone editing the layout could wonder whether it guards against something, or copy it into new lines. I'll reduce each call to `(int)(Double.parseDouble(itemwidth))`. That keeps the parse and the truncation and drops the no-op.

The code itself suggests bigger options. I could parse `itemwidth` once into a local int and reuse it. I could also keep the width as a number and skip the string entirely. I'm not doing either here. The comment says the string type mirrors what the designer script declares, and keeping the code aligned with that declaration matters more than saving a few parses. A shared int local would also change the shape of every line more than needed. The narrow edit keeps each assignment recognisable against the script.

Behavior has to be identical, so the ordering is what I need to respect. `setLeft` calls read other views' widths: shoucang reads tixian's, wodetousu reads wodezixun's, and pinjia's left is computed from its own freshly set width. Each width must be set before its dependent left is computed. I'm not moving any line, so that holds. The truncation also stays put. Each view still gets the floored value of the same double, so the one-pixel rounding gap that pinjia's comment describes, between shoucang and a right-aligned pinjia, lands exactly where it did. Other oddities in this block, such as the tops borrowed from other views, are outside this edit. I'm leaving them to be looked at separately rather than folding behavior changes into a cleanup.

Only this file is touched, though other files exist alongside it. They probably hold the same pattern in other layout variants, and they need the same treatment so the variants stay consistent. I should check that none of them relies on the double cast for a value that isn't already a double. Where the operand is a plain int or a getter result, the cast might matter, and I'd leave it alone.

For testing, the point to check is that the layout is unchanged. At one or more panel2 widths and scale factors, a test should record the left and width of all nine grid views, plus panel2's resulting height. These should match values computed before the edit, including widths where the division produces a fractional part, so truncation is exercised. A width that leaves a visible rounding gap beside pinjia would confirm that the right alignment still behaves as before.